The question-list screens (search results, all questions, my questions, my answers) talk to the list-adapter library through names like `b_2`, `b_2.a`, `b_2.c`, `a()`, `f()`, `g()` and `i()`. It is unclear what any of these do.

For example, `a(list)` and `a((Collection) list)` do different things, and only a cast tells them apart. This makes the paging and click code hard to read and easy to get wrong.

These screens should use the library's descriptive API, so that anyone reading them can tell what each call does. Behaviour must not change: click-through, voting, first page versus later pages, and when load-more stops.

In the search activity, the item click listener is a `b_2.a` whose method `a(b_2, View, int)` reads the row with `baseAdapter.i().get(position)`. The load-more listener is a `b_2.c` with a bare `a()` that calls `search()`. Setup wires both through overloads of `adapter.a(...)`. When results arrive, a first search calls `adapter.a(questionList)` and later pages call `adapter.a((Collection) questionList)`. Then `f()` or `g()` runs depending on whether `resultSize < 10`. The vote handler also uses `adapter.i().indexOf(question)` to find the row it redraws.

None of these names say what they do. I have to infer the meaning from context:
- `i()` returns the backing list.
- The plain-list overload of `a()` replaces the data, and the `Collection` overload appends it.
- `f()` ends load-more and `g()` marks one page as done.

The library exposes these same operations under descriptive names. So I am mapping each call onto its named counterpart:
- `getData()` for `i()`.
- `setNewData` for the first-page overload and `addData` for the cast overload.
- `loadMoreEnd` for `f()` and `loadMoreComplete` for `g()`.
- `setOnItemClickListener` and `setOnLoadMoreListener` for the setup overloads.
- `OnItemClickListener.onItemClick` and `RequestLoadMoreListener.onLoadMoreRequested` for the listener types.

I considered wrapping the odd calls in local helper methods with nicer names. That would leave the unclear type in the imports and spread the translation across every screen. Using the library's own names directly is simpler and matches its documentation.

The threshold stays exactly `resultSize < 10`. Seven results end load-more. Exactly ten keeps it on, and if nothing more exists that costs one extra request. The "没有相关结果" toast still fires only when the result size is 0, and still only on the first-page branch. I'll keep the `(Collection)` cast on `addData`. It is harmless and keeps the call site visibly the same as before. The raw `BaseQuickAdapter` type in `onItemClick` keeps the existing cast to `QuestionEntity` as it was.

The same translation is needed in the other list screens:
- `MyQuestionFragment`, which also uses the empty-view overload, now `setEmptyView`.
- `AllQuestionFragment`, where `h()` on an empty response becomes `loadMoreFail`.
- `MyAnswerFragment`.

`QuestionAdapter2` and `QuestionListAdapter` probably extend the same base class. They and any other adapter subclasses still need a look, so that their overridden methods and constructors line up with the named API. The build dependency must also provide `com.chad.library.adapter.base.BaseQuickAdapter`.

A test should check the following:
- A first search with fewer than 10 results replaces the list and ends load-more.
- A first search returning zero results also shows the toast.
- Exactly 10 results leaves load-more enabled.
- A load-more request appends rather than replaces.
- Tapping row N opens the detail screen with that row's id as `question_id`.
- Voting redraws the row at the index that `getData().indexOf` reports.